The grid/form layout API is inconsistent. Callers turn off scrolling through separate horizontal and vertical setters, and they turn off content fitting through differently named fields. Screens such as the account page should use one uniform way to disable scrolling and auto-sizing. This keeps layout code readable and consistent across screens.

Today the account page builds two nested forms. On form2 it calls setHorizontalScroll(false) and setVerticalScroll(false), then clears fitContent. On the outer form21 it calls only setVerticalScroll(false) and clears fitContent. Other screens do the same thing with different names: wrapEnabled/scrollEnabled, fitToContent(). The grid API is moving to a single setScrollable and an autoSize field, and these call sites have to follow it.

I'll replace form2's two scroll calls with setScrollable(false) and replace fitContent with autoSize = false on both forms. One subtle point is form21. It used to disable only vertical scrolling. With setScrollable(false) it also loses horizontal scrolling. That is probably harmless for a single-cell wrapper holding a non-scrolling form2, but I should check it visually. A layout test should confirm that both forms render at their fixed cell sizes and do not scroll in either direction. Other screens using the old names need the same update.